Game code such as HighScoreLine reaches straight into particle emitter fields: the duration's low minimum, the allowCompletion and durationTimer flags, and tint colors. This breaks whenever the particle classes change how they store state. Callers should go through the emitters' public API so emitter internals can change without breaking game code.

Right now HighScoreLine reads sparkSprite's first emitter duration through the raw lowMin field to seed sparkTime, dividing by 1000 so 1500 becomes 1.5. When it stops a sprite it loops over every emitter, sets allowCompletion to true and copies duration into durationTimer by hand. That second part bakes emitter logic into the caller. If the emitter ever changes how it finishes, every caller has to change with it. PuffGlowActor has the same habit, assigning tint colors directly. I could just make those fields private and add setters for each, but a setter for durationTimer would still leave callers doing the emitter's job. A single allowCompletion() call that lets the emitter finish itself fits better. Plain reads like the duration minimum only need a getter such as getLowMin().

The particle classes need those accessors, getLowMin, allowCompletion() and setColors on the tint, and the fields should be made private so nothing drifts back to raw access. Other callers across the project still need a search. A test should check two things. sparkTime should still equal the duration's low minimum divided by 1000. After the stop loop, every emitter should behave as before: it is allowed to complete, and its duration timer is set to its duration.